The message bundle holder is used by request threads and by the background update checker simultaneously, yet its bundle and load-time maps have no protection. Concurrent lookups, loads and update checks can throw ConcurrentModificationException or return inconsistent results. It should handle concurrent use without deadlocking against the config and logging code.

Two smaller faults belong with this. A stray file in the bundle directory, such as a backup "messages.properties.bak", is loaded as if it were a real bundle. A bundle file stays open when its configured charset is refused.

Today X2Message keeps bundleMap, which maps a bundle id to a HashMap of language-keyed X2ResourceBundle objects, and updatedMap, which maps "id:language" to a load time. Both are plain HashMaps. getMessage reads them on request threads. load writes them, including adding entries into an existing inner map. checkUpdate walks bundleMap.entrySet() and each inner map with live iterators. Nothing coordinates these, so a reload that runs while checkUpdate is iterating can throw ConcurrentModificationException, and a lookup can observe a half-updated map. getInstance also does an unguarded null check, so two threads can each build an instance.

I want to guard every map access with the X2Message object's own lock. My first thought is to make load and checkUpdate synchronized as whole methods. The trouble is that both read AppConfig and both log. AppConfig.checkUpdateAndLoad now runs under the Log.class lock, and when the config file is missing it calls X2Message.getInstance().getInternalMessage. Holding the X2Message lock while calling into Log or AppConfig would therefore probably create a lock-order cycle. So the rule I'm adopting is narrower: hold the lock only around the map work, never around logging or AppConfig reads. I'll write that rule down next to the fields so later edits keep to it. getInstance becomes a synchronized static method, which is cheap and has no such cycle.

In getMessage, I read both resourceMap and resourceBundle inside one synchronized block. The inner maps are mutated in place, so reading the language entry outside the lock would still be a race. The missing-bundle and missing-language messages are built after the block, from the captured values. In load, the file reading in loadResourceBundle stays outside the lock. Only the get-or-create of the inner map, the puts into it, and the updatedMap entries, including the extra default-language key, go inside. In checkUpdate, I copy bundleMap under the lock and iterate the copy, copy each inner map the same way, and read updatedMap under the lock. Iterating a snapshot means a concurrent reload cannot break the loop; at worst the checker compares against a slightly older view, which is harmless. checkTargetedLanguageLoaded and loadInternalBundle become synchronized, so the check-then-insert for the internal bundle stays atomic.

The filename filter currently accepts anything that starts with the bundle name followed by a period or a hyphen, so "messages.properties.bak" matches. I'll also require the name to end with PROPERTIES_EXTENTION. That keeps "messages.properties" and "messages-ko.properties" and rejects backups and other suffixes.

In loadResourceBundle, the FileInputStream is created inline inside the InputStreamReader constructor. If the charset is refused, the reader is never assigned and the finally block only closes a non-null reader, so the file stream leaks. I'll keep a separate reference to the stream. In finally, I close it only when the reader is null, since closing the reader already closes it.

Tests should cover three things. A directory containing "messages.properties.bak" alongside the real file must load only the real bundle. An unsupported charset must not leave the file open. Repeated load and lookup calls from several threads while checkUpdate runs should finish without ConcurrentModificationException. I'd also confirm that nothing newly synchronized in this class calls Log or AppConfig while holding the lock. loadInternalBundle is held whole, so what it calls still needs a look.